The older yes/no audit screen misbehaves in three places. When the question count is not a multiple of four, it reports one page too many. The comment dialog opens blank even when a comment already exists, and pressing OK never saves the typed text, or the cleared state, for that question. Deleting an attachment recording can fail when nothing has been played. Comments and page counts should be reliable.

When count % 4 != 0, the code adds one to count1 twice, apparently by accident, so a partial last group of questions becomes two extra pages. I will keep a single increment, which probably gives the intended ceiling of count over four. In the comment dialog, the branch for an existing comment only prints comment[id] and never puts it into et_1, so the user sees an empty box. The OK handler switches the button icon and adds the text to pdata but never writes it back to comment[id]. I will prefill et_1 in that branch and store comment[id] in OK: "null" when the box is empty, since that is the marker the existing check uses, or the text otherwise. That keeps the icon and the stored value in step.

The delete-recording handler calls mPlayer.reset() inside a try block. If nothing has been played, mPlayer is probably null, and the exception may skip the later clearing of audio_ar[index_attach] and txt_rec. A null check before reset lets that clearing run. Tests should pin these down: a reopened comment dialog shows the saved text, clearing it stores "null" with the inactive icon, deleting a recording with no player still clears the attachment, and the page count is right for a count that is not a multiple of four.